The hand-written query classes reference `OperationVariables.type` and access selection holders as plain statics. The shared GraphQL support code now exposes these differently, so the classes no longer line up with it. EarlyAccessFeaturesQuery has to compile and build its root field and fake data against that support code again.

EarlyAccessFeaturesQuery builds its root `CompiledField` from `OperationVariables.type` with selections taken from `EarlyAccessFeaturesSelection.earlyAccessFeatures`. Its fake-data builder passes the same selections into `buildData`. Other query classes are being moved together: GetZonesQuery, DeviationFeedbackQuery, TicketsV4Query and the rest. They all switch to `OperationVariables.queryType`, and all but ProductsQuery and StopPlaceFavouriteQuery switch to reaching selection holders through `INSTANCE`. That suggests the holders are now singletons accessed by instance rather than as statics, and that the root type has been renamed to make clear it is the Query type. I follow the same convention here so this file stays consistent with its siblings.

Both places that use the selections must change together. The `rootField` used for cache reads and writes and the selections passed to `buildData` have to describe the same shape. I leave the adapter, the "Query" typename and `ExecutionContextHolder.defaultContext` as they are. A test should check that the root field's type is the query type, and that its selections match the ones used when building fake data.